When an invoice line carries a discount, the net unit price is saved as the value shown in the form field, rounded to the price's decimal places, not the library's exact net price. The line total on the printed invoice therefore disagrees with the invoice total. A discounted line should print the same total as the invoice sums.

The kalem listener copies the form into the query with BtFormToFields and then writes BELGE_TIPI. For STOK_NF, whatever the net-price box holds is what gets saved. That box shows the price rounded to the price decimals. For 10 × 18,50 at 5 % discount, the library's net price is 17,575 and the total it computes is 175,75. A rounded 17,58 would print a different line total. The fix is to write owner.sthar_Row.rec_STOK_NF into STOK_NF after BtFormToFields, so the saved value is the library's result. I'm not changing how the box rounds, because it should stay readable.

In the Fatura test I'll add a line S01, 10, 18,50 with 5 % discount. Then I press BtnFaturaYazdir and wait for the preview text in edtYazici. I'll assert that the Vida line reads 10 and 175,75. The later list-count assertion after the rejected zero-quantity line becomes 3.